The home screen's binding names its tab-badge flags dynamicSelected, messageSelected and edenSelected. None of them is a selection state. The first two decide whether the dynamic and message badge counts are shown. The eden one toggles that tab's tip indicator. The field comments already have to warn readers about this, and callers like HomeActivity read as if they were selecting tabs when they pass count > 0. I want these flags, their setters and their getters named for what they actually control, with behaviour unchanged.

Right now ActivityHomeBinding holds three bindable booleans, dynamicSelected, messageSelected and edenSelected, each with an abstract setter and a getter. HomeActivity calls setMessageSelected(count > 0) after fetching the unread count, and setDynamicSelected(noticeCount > 0) in onPositionSelected. Both callers are really saying "show the badge if there's something to count." The javadoc on dynamicText and messageText states that the boolean decides whether the badge is shown. The eden comment says outright that it isn't a selection state. The names disagree with their own docs, and currentIndex sitting nearby is easy to confuse with them.

I'm renaming them to dynamicBadgeVisible, messageBadgeVisible and edenTipVisible. The eden field gets "tip" rather than "badge" because it has no text companion and only drives a dot. The alternative is to keep the names and lean on comments, which is exactly the situation that isn't working. I'll rewrite the comments so they describe the new meaning instead of apologising for the name.

The rename also has to reach ActivityHomeBindingImpl: the setVariable dispatch cases, the overridden setters, the local copies in executeBindings, and the dirty-bit comment. The bit values (0x10, 0x80, 0x200) and the variable ids (231, 449, 452) stay the same, so rebinding behaves identically. HomeActivity's two calls need updating. The layout XML's variable names and any BR constants probably need matching renames, and that still needs a look. Any other call sites of the old setters or the isXSelected getters have to be found by searching. A test should pin down that each setter stores its value, that the getter returns it, and that the setter marks the same dirty bit as before.